When a reward campaign on a topic lists a reward that has no icon, or whose icon fails to load, the share campaign box on the topic page comes out wrong. One missing picture throws away every icon that did load, and the topic with its replies probably suffers with it. The box should list every reward by name and count, show the icons that do exist beside their rewards, and leave the topic content and its replies visible as usual. Campaigns often mix rewards with and without artwork, so one gap should not spoil the rest.

At present BitmapUtil.batchDownload collects a bitmap per url and, once every url has answered, checks the array. If any entry is null it calls onDownloadFailed with the urls and never calls onDownloadFinished. The listener interface says the same: either every bitmap loaded, in url order, or at least one failed. A caller that builds reward text with inline icons therefore gets nothing usable when one reward lacks an icon. It cannot tell which rewards did load, so it has to drop every picture or treat the whole batch as an error. That all-or-nothing rule is the cause. A reward with no icon, or one icon that will not download, is normal and not a failure of the batch.

I want batchDownload to always report through onDownloadFinished once the count of outstanding urls reaches zero, passing the array with null where a bitmap did not load. Then each caller decides per slot. I prefer this to keeping onDownloadFailed and having the share page retry or fall back to plain text, because the partial result already holds everything the caller needs. A fallback would still discard icons that loaded fine. The interface and method docs need rewording to say null marks a slot that did not load and that batchDownload no longer calls onDownloadFailed. Every other caller of batchDownload still needs a look: any that indexes the bitmaps without a null check would now crash where before it took the failure path. The reward text builder on the share page has to skip the drawable span for a null slot and keep the name and count text.

Edge cases: a campaign where no reward has an icon should still finish, with all nulls and plain text only. Order must stay tied to the urls, so the icon lands beside the right reward. How a reward with no icon url at all reaches batchDownload, whether as an empty url or left out of the array, probably needs checking in the page, so the index lining up with the reward list is not thrown off.

For the test, I change the campaign helper so gold keeps its jpeg icon and gems has none, and I update its comment to match. In the topic campaign case I also create one reply before opening the campaign. The test waits until shareCampaignView is shown and replyItems is set. Then it checks that the kt_content text still has "Goldx5" and "Gemsx2", that it carries exactly one DrawableSpan (gold's icon and not gems'), that contentView is VISIBLE, and that replyItems has size 1. That pins down both the per-reward icons and that the topic and its reply still load beside the campaign.

In the later collections share test I add a wait through TopicListsTest.rows on the collections list view for one row before taking the title bar's share button. The page is then settled before the share is tapped, so the check on the share answer for that channel is not racing the list load.